Two test classes, the camp/settle tests and the empire-orders tests, each carry their own private copy of the same helper. It spawns a male villager at a given x/z at height 64 and assigns it to a player's empire. The copies are identical and could drift apart, and any new test class that needs an empire unit would have to paste the helper a third time. I want one shared way for tests to create a unit owned by a given boss. The existing tests should keep behaving exactly as they do now.

Right now both test classes, CampSettleTest and EmpireOrdersTest, declare a private static unit(game, boss, x, z). In each, it calls game.villager(false, x, 64, z), casts the result to DragonRaceHolder, and sets the empire owner to the boss's UUID string. The bodies match line for line. The duplication is the whole problem. Nothing is broken, but the helper encodes test-world conventions (ground at y 64, male villager, owner stored as a UUID string). If those conventions ever change, every copy has to be found and edited.

The natural home is the StandInGame fixture itself. It already owns villager(...) and zombie(...), which place entities at a given position and add them to the level. A unit is just a villager plus one field, so it belongs beside them. I considered a separate static utility class for test helpers. But every call already has the game in hand, and calling game.unit(boss, x, z) reads like the existing game.villager and game.zombie calls. It also removes the game parameter from the argument list. So I'm adding an instance method unit(ServerPlayer boss, double x, double z) to StandInGame, package-private like the other helpers. It does exactly what the private copies did: villager(false, x, 64, z), then the DragonRaceHolder cast and dragonMca$setEmpireOwner with boss.m_20148_().toString(). StandInGame will need an import of com.eldanor.dragonmca.race.DragonRaceHolder for the cast.

Then both test classes drop their private helper, and every call site changes from unit(game, boss, ...) to game.unit(boss, ...). In CampSettleTest that covers the unit placed beside the sheep and logs in the first settle test, the worker, sleeper, fighter and far units, the loop that builds four stocked units, the unit created after the failed UNSETTLE, and the inline call in the save/load test that fills an inventory. In EmpireOrdersTest it covers the follow, order-flags, homed/homeless, cross-dimension, line-formation and training tests. The argument values stay the same at every site. EmpireOrdersTest passes int literals like 20 and -15, which widen to double exactly as before. After this, the DragonRaceHolder import in each test class may be unused. I'll check whether anything else in those files still needs it and drop it if not, so I don't leave a warning behind.

On edge cases, the main risk is a subtle behavioural difference: a different height, the female flag flipped, or the owner set before the villager is added to the level rather than after. The new method calls villager(...) first, which spawns the entity, and only then sets the owner, the same order the copies used. The y of 64 stays hard-coded, matching what the tests assume about flat ground. Some tests rely on units being near or far from the boss by specific distances, such as the unit at 70.5 being out of camp range. Those depend only on the x/z passed through, which is unchanged.

There is no new behaviour to test. The pin is that the existing suites in both classes keep passing unchanged: settle/unsettle, camp persistence, follow, formations and training. Those already exercise ownership heavily, because empire commands only affect villagers whose owner matches the boss. If unit() set ownership wrongly, those assertions would fail at once. A short doc comment on the new method, saying it places a male villager at (x, 64, z) in the boss's empire, is enough documentation.